Callers of the pull-to-refresh layout end refreshes and load-more actions by passing a bare 0 to refreshFinish and loadmoreFinish. The meaning of that number is not visible at the call site. Every caller across the order fragments, store list and goods screens should state plainly that it is reporting success, so readers don't have to guess.

In this fragment, the handler for message -46 ends both lv_noorder and mRefresh2 with refreshFinish(0). onLoadMore ends the footer with loadmoreFinish(0). Comments elsewhere say 0 reports success, but a reader of this file only sees a magic number. The layout class probably already exposes a named success constant, PullToRefreshLayout.SUCCEED, which should hold the same value. I need to confirm that it is public static and equal to 0, so that behaviour is unchanged.

I'll use the layout's constant rather than define a local one in each fragment. A local copy could drift from the layout's own code. Only the argument changes, and control flow stays the same. The same swap has to happen in the sibling order fragments, StoreListActivity, DownFragment, UpFragment, NewOrderFragment and MyListener. I'll grep for any remaining refreshFinish(0) or loadmoreFinish(0) calls. A test can check that the spinner and footer still return to rest after a refresh reply and after a load-more.